When a video is liked, the code computes the new like count twice: once for the on-screen label and again for the stored list item. The two copies can drift apart when someone edits one of them. Compute the count once so the label and the saved item always agree. Behavior should stay the same.

In the like-success path of VideoDetailActivity, the new count is built by parsing videoLikeNum as a double, adding one, turning it into a string and passing it through PromptHelper.removeZero. This runs once for tvVideoLike.setText and again for item.put("videoLikeNum", …) on the dataList entry. The two expressions match today, but they are duplicated. If someone later changes one, for example the formatting, the label and the stored item would disagree when the row is bound again.

I'll compute the formatted value once into a local variable before setText and reuse it for the map entry. Error handling stays the same. A non-numeric videoLikeNum still throws NumberFormatException at the first parse, before the text is set or the item is touched, so the label stays unchanged. A test should check that after a successful like, tvVideoLike's text equals the item's "videoLikeNum", for example "12" giving the removeZero form of 13.0. It should also check that the count text stays unchanged when the count is non-numeric.